In the user info screen, the view bound to the diabetes start time divider carries a field name that reads like a getter and suggests it belongs to the diabetes type row. Anyone reading the visibility logic (hide the start time row and its divider for the non-diabetic key "1", show them otherwise) has to look up the binding id to see what is being toggled. The field should be named for the start time divider, in line with its neighbours, and the screen's behaviour should not change.

Today the field getmDiabeteTypeDividerView is annotated with @BindView(R.id.diabete_start_time_divider). Two places use it. The first is where the profile's diabetes type is loaded. The second is where the user picks a new type. In both, when the key is "1" (the non-diabetic group) it is set to GONE together with mDiabeteStartTimeAreaView, and otherwise to VISIBLE. So the logic is right. Only the name is wrong: the "getm" prefix looks like a typo for an accessor, and "DiabeteType" points to the wrong row. The neighbouring fields all follow the m-plus-purpose pattern, such as mDiabeteStartTimeAreaView and mDiabeteStartTimeView.

I'm renaming the field to mDiabeteStartTimeDividerView. I'm not adding a comment or a wrapper method, because a correct name removes the confusion at every call site. Because Butter Knife's generated binding class assigns to the field by name, the view-binding class also has to change. Its assignment in the constructor and its reset in unbind both need the new name, and so does the quoted "field '...'" text passed to findRequiredView, so that a missing-view error names the right field. The id stays diabete_start_time_divider. I should probably search the rest of the project for the old name in case anything else refers to it.

No behaviour should change. A check should confirm that selecting or loading type "1" hides both the start time row and its divider, and that any other type shows both. The binding should still resolve without a missing-field error.